Kotlin callers of the order and other bean classes must call getter-style functions such as getStoreId() or isTogetherOrder() instead of reading a property like order.storeId. We want property-style read access alongside the existing functions, so call sites read naturally and existing Java callers keep working.

Today SubmitOrder exposes its derived values only as functions: getStoreId() returns store?.store_id or 0, getPacketFree() formats total_packing_fee or returns 0.0, getProductsNum() counts quantities across all bags, and isTogetherOrder() reports group-order participation. I want read-only properties that delegate to these functions. A plain val storeId would compile its getter to getStoreId() and clash with the existing function's JVM signature. So I give each getter a distinct @JvmName with a "Value" suffix. That keeps the Java-visible methods and their callers intact, and I don't have to delete or rename functions other code probably still calls. Kotlin permits the isTogetherOrder property and function to share a name.

Delegating rather than copying logic keeps one source of truth. It also respects overrides, such as BaseOrder's open getTotalFinalAmount. The same pattern goes onto the other beans. Tests should check that each property equals its function: storeId is 0 with a null store, and packetFree is 0.0 with no packing fee.